When a Renren friend import cannot fetch the friend list (for example, there is no Renren session), the import screen stays on its loading state forever and gives no message. The failure should stop the loading indicator and tell the user there was a network error.

In FriendImportActivity, the Renren friends request's listener has empty onRenrenError and onFault bodies. When the fetch fails, neither the loading state is cleared nor anything is shown, so the screen keeps showing the "loading" text and the user waits with no feedback. The fix is to make both callbacks do what the screen already does when a load finishes, which is call doAfter(true), and then show a short toast with R.string.main_net_error. I am reusing the existing cleanup path and the existing string rather than adding a dedicated error view, because that matches how other failures are reported. Both callbacks get the same treatment, since from the user's side a Renren-level error and a thrown fault look the same.

For the test, I start the activity with type 2 and no Renren session. I wait until the latest toast equals main_net_error. Then I assert that the activity's text no longer contains load_ing. That covers both the message and the stopped loading.